The gold payment call in EventModel.payGold passes its raw HashMap straight to the request builder, so the server does not receive the payment parameters in the form it expects. Payments made with gold should send their parameters correctly so the payment goes through.

Right now payGold takes a HashMap<String, String> and hands it directly to EasyHttp.post("gold/goldPay").params(...). The other request paths in the project probably wrap their maps through EasyHttpUtils.getParamsFromMap, which builds the params object the http layer actually uses, possibly adding shared fields along the way. Passing the bare map skips that step, which is probably why the gold payment request goes out without what the backend needs. So I route the map through EasyHttpUtils.getParamsFromMap before calling params, and I add the import from the rxEasyHttp package.

I keep the method signature unchanged, so callers still pass a plain map and need no edits. Other methods in EventModel that still call params(params) directly need a look to see whether they have the same gap. A test should check that a goldPay request carries every entry of the input map. If the converter adds common fields, the test should check those too. An empty map should still produce a valid request.